Page sizes for list requests are passed by parsing string literals at runtime (for example Integer.valueOf("10")) across many list screens. This is noisy and misleading for readers. Each call should pass its page size as a plain integer, with request behavior unchanged.

In NewsGameLiveFragment, both the refresh path and the load-more path call loadLiveMatches with Integer.valueOf("10") as the page size. The value always comes out as 10, so there is no bug. The trouble is that the string parse implies the value might come from somewhere configurable, and it adds a boxing step for no reason. The same pattern appears in other list screens, such as MatchLiveActivity, MatchMainBranchFragment, the shop, collect and news list screens. I'm replacing it everywhere rather than in one place, so the codebase stays consistent.

I considered pulling out a shared page-size constant. I'm keeping the change minimal instead, because the screens don't all use the same size; MatchMainBranchFragment uses 20 for column matches. A literal int is enough. Passing 10 directly should work because Java autoboxing lets an int fit either a primitive or an Integer parameter, though I still need to check each signature compiles. Paging, currentPage handling and dataType formatting stay as they are.